The push test's student step no longer matches how the app behaves. After the student logs back in, the test also relaunches the app from its icon before expecting the pending-notices popup. The login alone should fetch what arrived meanwhile and pop it up on the my-courses tab. The test should check that flow, without the relaunch.

In PushTest, after the teacher answers a question, the student path calls logIn("student") and then launch(), the AccountKit helper. The comment says the student opens the app again from its icon, and that the fetch of notices happens then. Only after that does the test wait for NotificationListActivity via pushed() and check for "明天上午随堂测" and "先装好 JDK". The extra relaunch is not how a student reaches the popup. The login itself probably leads to the my-courses tab, and that tab fetches and pops up what came meanwhile. So the relaunch hides whether login alone does the job, and it may even start a second activity stack that interferes with pushed().

I am dropping the launch() call instead of keeping it as an optional step. Then the test pins down that logging in is enough to fetch the pending notices and show the popup. After that, socket() still covers the keep-alive service opening the connection. With launch() gone from this file, its import from AccountKit is unused, so I remove it too. I am rewording the comment so it credits the login with the fetch. The until() checks for both notice texts stay as they are, so the test still requires that both the scheduled quiz and the answer show up.